The storytelling episode templates are awkward to use from Kotlin. Template name, description and the default and additional section lists are exposed as Java-style getter functions instead of plain properties. The section entries use field names (title, estimated duration, and in one template sectionType) that no longer match the vocabulary the rest of the template model uses. Each storytelling template, the creepypasta one included, should present these values as properties and build its sections with the shared naming. Names, section order, durations and tips must stay exactly as users see them today.

Right now the creepypasta template implements EpisodeTemplateStructure through four overridden functions: getTemplateName, getTemplateDescription, getDefaultSections and getAdditionalSections. Each one either resolves a string through context.getString or builds a list of SectionTemplateStructure from SectionType values. The section builder passes type, title, content, estimatedDurationMs and tips for each of the eight section types. The duration comment puts the total at 90+10+30+120+10+60+60+60 = 440 s. The sibling templates (stories, bio, brand) follow the same shape. Bio and brand pass sectionType instead of type, so the naming is not even consistent across the storytelling family.

The need comes from the shared contract. Kotlin callers have to write getTemplateName() where a property would read naturally. The section model's constructor parameters are moving to name and expectedDurationMs, with a uniform type. Once EpisodeTemplateStructure declares templateName, templateDescription, defaultSections and additionalSections as vals, every implementation has to override them as properties or it stops compiling. So this file changes together with the other storytelling templates rather than on its own.

I am choosing custom getters (override val ... get()) over initialized vals on purpose. A plain val would call context.getString once at construction and keep the result. A change of locale or configuration during the object's life would then leave stale strings behind, and the lists would be built eagerly even when nobody reads them. A getter keeps exactly today's semantics: every access resolves fresh strings and builds a new list, just as the functions did. It also leaves the data class's generated equals and hashCode alone, because those use only the primary-constructor properties. Those still depend only on the private context. For Java callers, a Kotlin val named templateName compiles to getTemplateName(), so Java call sites probably keep working. Kotlin call sites that currently invoke the functions need updating, and I still need to search the project for them.

Inside the section factory the change is mechanical: title becomes name and estimatedDurationMs becomes expectedDurationMs, with values untouched. The durations stay 90, 10, 30, 120, 10, 60, 60 and 60 seconds. TITLE_MUSIC keeps tips = null, and type keeps the enum name. The other templates' comments note that stored section names are matched against that enum name, so I must not change what goes into type. The order of the default list and of the additional list, where BLANK appears only in the additional list, stays as it is.

Other code also has to follow. SectionTemplateStructure needs its renamed parameters, and EpisodeTemplateStructure needs its property declarations. Anything that reads section.title or estimatedDurationMs, such as UI binding or persistence mapping, probably needs the new names too. I will check any other template categories that implement the same interface, because they will break the same way.

A test should build the creepypasta template with a context. It should then check that templateName and templateDescription return the expected resources, and that defaultSections has eight entries in the documented order with expectedDurationMs summing to 440000. It should check that additionalSections ends with BLANK and that BLANK is missing from the defaults, that TITLE_MUSIC's tips is null, and that each section's type equals its SectionType name. Reading a property twice should give equal lists, which confirms the getter rebuilds them without changing content.